Rendering a formula to text takes its number format as a biff PartWriter, which ties formula output to the file-writing layer. The wanted outcome: it accepts the collation layer's number-format type. Also, the engine needs to keep idle FormulaWriter instances for reuse instead of allocating one per render.

Right now FormulaWriter stores numberFormat as a com.mirafen.biff.PartWriter, and render(index, context, flags, numFormat) takes the same type and assigns it to that field. Formatting numeric literals is a collation concern, like ParseContext and StringSink, which this class already uses. So I am retyping both the field and the render parameter to com.mirafen.collation.NumberFormat. Every caller of render, and anything that reads numberFormat, still needs a look so that it passes or expects the new type. I would rather change the type than wrap or adapt PartWriter, because an adapter would keep the dependency on biff.

For pooling, I am adding a package-private FormulaWriter next field that links idle instances into a list kept by the engine. FormulaParser and ExprCompiler get the same field. The engine's acquire and release code probably has to clear next when it hands an instance out. Because render overwrites context, flags and numberFormat on every call, a reused writer should not carry a stale format forward, but other state such as buffer and separatorBuffer still needs checking. A test should render a formula with a non-default NumberFormat, release the writer, and confirm that a later render on the reused instance uses only the new arguments.